The app falls over on phones that have no NFC hardware. The main screen crashes as soon as it checks whether NFC is on, and it crashes again when paused. The same happens across the other NFC screens. Those devices should simply skip NFC. The main screen's tabs also throw away each tab's fragment on every switch, so whatever state a tab held is lost when the user comes back to it. Separately, records built as MIME records are really written as plain text records, and the requested MIME type is ignored. Each of these should behave as intended.

In MainActivity, onCreate calls mNfcAdapter.isEnabled() with no check. onPause calls mNfcAdapter.disableForegroundDispatch(this) the same way. The existing comment already says that getDefaultAdapter returns null on devices without NFC, so both calls throw there. On such a device there is nothing for the user to turn on, so the right behaviour is to skip the "enable NFC" dialog entirely rather than prompt. I will guard both sites with a null check. The other NFC activities have the same unguarded enableForegroundDispatch, disableForegroundDispatch and setNdefPushMessageCallback calls, so each gets the same guard for consistency.

In onTabChanged, every fragment is detached and its field is then set to null. The comment explains this: it forces the isTab* method to create a new instance instead of reattaching. The effect is that each tab switch discards the old fragment and its state. Detach exists precisely to keep a fragment alive for a later attach. So I will stop clearing the fields and let the isTab* methods reattach the existing instance. I still need to check each isTab* method to confirm it attaches when the field is non-null rather than adding a duplicate. isTabKeygen detaches updateTimesFragment again, which is harmless now that the field survives; I will update its comment to say so.

createMimeRecord converts mMimeType to bytes and then throws the result away. It builds a TNF_WELL_KNOWN/RTD_TEXT record instead, so the MIME type never reaches the tag. The fix is to use TNF_MIME_MEDIA with the US-ASCII bytes of the type as the record type. The misleading utf8 variable name can stay, but its comment should describe the charset correctly. Any reader on the other end that matched on a text record will probably need a look.

Tests should cover several things. On a device or emulator without NFC, the main activity should start, show no dialog, and survive pause and resume. Switching tabs away and back should return the same fragment instance. createMimeRecord should yield TNF_MIME_MEDIA, with a type equal to the ASCII bytes of the input and the payload unchanged.